The horizontal recyclers in the cultural screen, and in other fragments like the services screen, build their LinearLayoutManager with a bare 0 for orientation. Readers have to guess what 0 means, and the comments are there only to explain it. The orientation should say itself that it is horizontal.

In CulturalFragment, favoritesRecycler and mostViewedRecycler each get a LinearLayoutManager built with getActivity(), the literal 0 and false. Each then has its z field set to false and is assigned to layoutManager1 or layoutManager2 before being set on the recycler. The 0 stands for horizontal, but only the "horizontal, not reversed" comments say so. ServicesFragment relies on a "0 = horizontal orientation" comment in the same way. I will pass LinearLayoutManager.HORIZONTAL, the named constant on the class, so the argument states its intent and cannot drift from its comment.

This does not change behaviour, since HORIZONTAL stands for the same value the 0 did. I am not adding a local constant or helper. The framework constant already exists, and it is what the other call sites in ServicesFragment (events, rental, labour) should use too. I leave the z = false assignments alone. What z controls is unclear, and it is outside this cleanup. No test is needed beyond checking that both lists still scroll horizontally and are not reversed.